Calls through the TriangularGridBuilder remote stub for spacing, specifiedPlane, tag and triangularFrame are rejected by the server. The operation identifiers the stub sends no longer match what the server expects for those methods. The stub needs to agree with the server again so these getters work, consistent with the other builder stubs that share the same methods.

Each no-argument getter in this stub calls ref.invoke with its Method object, a null argument array and a hard-coded long. The server uses that long to pick the operation. The values currently passed for $method_spacing_2, $method_specifiedPlane_3, $method_tag_4 and $method_triangularFrame_6 are stale, so the server probably no longer recognises them and rejects the calls. The fix is to put in the current hash for each method. Computing the hash at runtime from the Method would be an alternative, but every other stub here passes a literal, so I keep that form. The cast and the catch chain stay as they are.

Methods with the same signature must carry the same value in every stub. tag() appears in many builders, and -2743677114572716181L has to replace -2246535990377579563L everywhere. The same goes for specifiedPlane(): -6095490005151887355L replaces 7851687384836040610L in the parallel-planes stub and the other stubs that have it. I'll search the project for any leftover old literals, including those for spacing and triangularFrame. A test should call each of the four methods against a live server and check that it returns the expected builder or Tag type with no unrecognised-method error. A simple check that no stub still holds the old tag or specifiedPlane constants would also catch a missed file.